The favorite-lock settings screen still passes old, inconsistent parameter names to the shared toolbar and row components: text/showBackButton/onButtonClick and content/endingContent. Other settings screens are moving to one naming scheme. This screen should use the same names so the whole app stays consistent.

In LockFavoriteSettingContent the toolbar gets its title through `text`, shows its back arrow through `showBackButton`, and handles the tap through `onButtonClick`, which is wired to onBackPressed. The RowComponent slots are `content` for the BodyLargeText label and `endingContent` for the Toggle bound to ui.isFavorite. Each screen seems to have grown its own names for the same ideas. Sibling screens such as picture-in-picture, automatic matching and end-of-beta are all settling on title, hasNavigationIcon, onNavigationIconClick for PageTemplateLayoutToolbar and title, rightDetail for RowComponent. So I'm renaming the arguments here to match, and not adding aliases or wrappers.

This is only a rename. The back handler, the label string, the Toggle's checked state and onValueChanged stay exactly as they are. The row keeps a composable lambda for `title` rather than a plain string, so BodyLargeText stays. A compile check covers most of this. A UI test should confirm the back arrow still calls onBackPressed and the toggle still reflects and reports isFavorite.